DetailLabelActivity clears a window flag using the bare number 2, so a reader has to know the WindowManager values to see that it removes dimming behind the window. The call should name the flag it means, matching the clean-up of other magic numbers across the app.

In interceptBeforeSetContentView, DetailLabelActivity calls getWindow().clearFlags(2) before handing off to super. The comment above it says this stops dimming, and 2 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND. The trailing comment, though, only calls it "window flag 2", and nothing ties the literal to that constant. The same kind of literal shows up in other places I am cleaning up, such as 1024 for FLAG_FULLSCREEN and 8 for FLAG_NOT_FOCUSABLE, so I want this call to follow the same approach.

I'll use the named constant and import android.view.WindowManager, as the other activities do. A local constant or a helper wrapper would only add indirection, because the framework constant already says what the value means. The value passed doesn't change, so the behaviour stays the same. The clear still runs before the content view is set and super is still called afterwards. The comment that says "window flag 2" is now out of date and should be reworded. Because nothing changes at runtime, a test only needs to confirm that the window lacks FLAG_DIM_BEHIND once the activity is created.